Several names in the app are misleading leftovers. MyWebViewClient in WebPaypalActivity takes "transIDs" and stores it as "transI", and other parameters and locals carry names copied from elsewhere. They should say what they hold, so the code reads correctly and is easier to maintain.

Right now MyWebViewClient takes a constructor parameter named transIDs, though it is a single String. It copies that into a property called transI, which looks like a typo. When the URL contains "tru_traits/ReturnUrl", the client puts that value into the result intent under "transaction_id", sets RESULT_OK and finishes the activity. Nothing is broken. The names just don't match the data, and the Activity already calls the same value transID when it builds the client. So I'm renaming both the parameter and the property to transID. Kotlin allows the property initializer to refer to the constructor parameter of the same name, so `var transID: String = transID` still works.

This is purely a rename. The extra key "transaction_id" stays the same, so callers reading the result are unaffected. I'm making the same kind of cleanup elsewhere: convertTimeStampToDate2 becomes convertTimeStampToDate, and adapters' nobooking parameters get names matching their content. Every caller of the renamed function has to be updated. A quick check that the PayPal return still delivers the transaction id covers it.